The Robolectric UI tests (alerts, login, contacts, journey confirmation and others) build real screens and background services and then simply leave them alive when each test ends. Those activities and services can keep their receivers, timers, threads and bindings running into the next test in the same class, or into another class, which can make results depend on test order and keep a finished test's objects in memory. Every screen and service a test creates should be shut down properly once the test finishes, so that each test starts from a clean state.

Today each test builds its components directly. A screen is made with Robolectric.buildActivity(X.class) or buildActivity(X.class, intent) followed by setup(), and a service with Robolectric.buildService(X.class, intent) followed by create() and then startCommand(0, 1) or get(). The controller is thrown away as soon as the instance or the started service comes back. Nothing ever calls destroy, so onDestroy never runs. A ShakeService_ or SoftAlertService_ that registered a listener keeps it. A HeartbeatService that started a vibration loop keeps running. ContactsActivity_, which loads data in the background, stays alive after the test. Later tests share the application, Session statics and the stub server, so leftovers like these are a likely cause of order-dependent flakiness.

I want one place that both creates components and remembers them. Two shared helpers will do this. The first builds and sets up an activity from a class and an optional intent, and returns its controller. The second builds and creates a service the same way and returns its controller. Both record the controller. A third routine, endAll, destroys everything recorded and clears the record, and every test class calls it from an @After method. Returning the controller instead of the instance keeps the call sites almost the same: .get() for screens, and .startCommand(0, 1) or .get() for services. I prefer this to putting ad-hoc destroy calls at the end of each test, because those are skipped when an assertion fails, and failures are exactly when a leak matters most.

The helpers have some edge cases to handle. A null intent has to mean "build without an intent", because several call sites pass null, including SoftAlertService_, ContactsService_ and BluetoothLeService. In ContactsTest, addContactScreen calls the screen helper and ignores the result, so the helper must set the activity up itself and not leave that to the caller. endAll has to cope with a screen the test already finished and a service that stopped itself, and one failing teardown should not stop the rest. Tearing down in reverse creation order seems the safest choice. The BluetoothLeService built in LoginFlowTest is bound through shadowOf(app).setComponentNameAndServiceForBindService, so destroying it after the test should be harmless, but it still needs a check.

Every test class that builds components this way needs the @After hook, and each Robolectric.buildActivity or buildService call in them has to move to the helpers. In AlertTest that covers the shake, volume, upload and heartbeat services and NotSentVideoActivity_. The existing launch(...) helper also starts screens from captured intents. I need to look at whether it should record its controllers too. The Robolectric import becomes unused in some files, but ContactsTest may still need it for other calls.

The existing tests should pass unchanged. That is the main check, since their assertions are untouched. Beyond that, a test should confirm that after endAll a recorded activity has gone through onDestroy and a recorded service has been destroyed, and that a second call to endAll does nothing.